The beacon visit test only loosely confirms that an unknown beacon is reported to the wild-beacon notification endpoint. It passes if the call and the MAC address appear anywhere in the recorded calls. Make it check that the report actually carries the advertised beacon's identifiers and transmit power, and that it does not race the call.

Right now the test advertises a beacon with UUID 0a0b0c0d-0000-0000-0000-000000000001, major 9 and minor 9, fires the ranging alarm, and waits only for "/advertiser/decision". Then it checks that the recorded calls contain "/i-beacon/notify-wild" somewhere and "[mac]=00:11:22:33:44:55" somewhere. Those two substrings are checked independently. The MAC fragment could come from any request, and the notify-wild request could carry wrong identifiers and still pass. There is also no wait for the notify-wild call itself. If it is dispatched after the decision call, the assertion can probably run too early.

I'll add an explicit SdkRig.awaitCall for "/i-beacon/notify-wild" before reading the calls. I'll then assert one fragment that ties the uppercased UUID, major 9, minor 9 and the MAC to a tx value of -59. That pins down the whole identity of the reported beacon, including the uppercasing that the known-store assertion already expects. The -59 tx value is what I expect the advertise helper to produce, but I still need to confirm it. No other code changes.